The bullet sprite class and the actors around it are hard to read and easy to get wrong. The direction flags say the opposite of what they do: the flag named for "left" makes the bullet fly toward positive x. A state named for chasing actually runs a hop. Sprite sizes come from layout constants named for touch slop and radii. Constructor arguments are bare i, j, k. Please give these descriptive, truthful names across the bullet, its sibling actors and the stage, with no change to gameplay, so the next change does not start from misleading names.

The bullet constructor takes a facing value. Facing 1 sets leftPhase, and that flag later drives stepForward and advance, which move toward positive x. Facing 3 sets rightPhase, which drives stepBackward and retreat. The comment beside it already says facing 1 flies toward positive x, so the names are plainly inverted. stateChasing is set one tick after stateWalking and then calls walkStep, and walkStep starts a jump and moves the body by jumpSpeed * jumpTicks. It is a hop, not a chase. drawBody2 only hands the body to backdrop.drawSprite. The sprite's frame size is read from LayoutConfig.touchSlop and LayoutConfig.innerRadius, which sound like input and geometry settings, not bullet dimensions.

The cause is naming, not logic. I want the names to state what the code does. I'll rename leftPhase to movingRight and rightPhase to movingLeft, stateChasing to stateJumping, walkStep to hopStep, drawBody2 to addBody, and mode to facing. The size constants become bulletWidth and bulletHeight. Locals and parameters get names too: x and y instead of i and j, left and top in explode, and target for the entity in the collision loop. I'll also inline the flag1 temporary. Renaming is better than adding comments that explain the wrong names, because those comments rot and the flags are shared by every MapActor subclass.

The risky part is the swap. leftPhase must become movingRight, not movingLeft. Every subclass that sets these flags has to be converted the same way. That includes Walker and Hopper, which set rightPhase = 1 and so become movingLeft = 1. Walker's scanRight turns around by setting leftPhase, and its normal step calls moveBackward, so it is really a left scan and becomes scanLeft. The layout constants are shared the same way: Stage builds the player and shield sprites from hudMarginY, textSizeD and similar names. Those need real names too, such as smallPlayerWidth and shield0Width. The values stay the same. LayoutConfig.defaultOffset is used as a serial counter and becomes lastSerialNumber. The asset frame arrays (sixSet, pairSetQ, frameSetJ and so on) should be named for what they hold. The doc comment on hopStep refers to patrol; it should point at the method it resembles, probably riseStep after its own rename. I still need to check that MapActor and any other subclasses compile against the new field names.

Some edge cases in the new names. Hopper's parameters go from (i, j, k) to (kind, x, y). The order stays the same, so callers are unaffected. The assignment becomes this.kind = kind because the parameter now shadows the field. Walker's setTileMap call passes gameView.levelLeft in the slot next to levelBottom. If that GameView field is renamed to levelRight, it must stay the same value, not a different field. setStartPosition still uses setPosition with y as the bottom edge, and the comment has to follow the rename. The collision loop still does not stop at the first hit, and explode keeps the old top-left corner. Both must keep doing exactly that.

Outside the classes already covered, Stage fields need the same treatment. wingBitmap and shellBitmap actually hold the bullet and bullet-destroy bitmaps. powerUpState and inputLock should get names that match how they are used, which I'll confirm against their readers.

A test should pin down behaviour, since the names themselves are checked by the compiler. A bullet created with facing 1 moves toward larger x, facing 3 toward smaller x, and any other value has no horizontal motion. A walking bullet becomes a jumping one on the next tick. Two overlapping active entities both take a hit in the same tick. The bullet sprite, player sprites and shield keep the same width and height as before.